The region picker on the add/edit address screen lists every entry in the bundled province/city/district data, including the last three entries, which have no cities. Picking one of them leaves nothing to choose below it and can break the selection or save a half-empty region. The change-address screen already drops those entries and handles empty levels, so the two screens offer different region lists. The address editor should offer exactly the same lists as the change-address screen, so the last province it offers is one with cities and every pick fills province, city and district.

Right now `showRegionPicker` reads provincecitydistrict.json through `AssetReader` and Gson on its own. It walks every `ProvinceCityDistrict` and its `subsetarea` children, building the province, city and district name lists. Nothing is dropped and nothing is padded. A province with no cities gets an empty city list, so when the picker's callback does `cityNames.get(o1).get(o2)` on that entry there is no element to fetch. The data's last three entries are exactly that case. `ChangeAddressActivity` has already dealt with this: it removes the last three entries and gives each empty level a single "" entry before building its picker. The two screens have drifted apart.

I don't want to copy those rules into a second place. Instead I'll make `ChangeAddressActivity` the one owner of them. Its `readProvinceCityData` becomes a public static method that takes a `Context` and opens the asset through `context.getAssets()`. The list-building part of `initStatusBar` moves into a public static `fillRegions` that fills three caller-supplied `ArrayList`s. The picker setup moves into its own `initPicker`, so `initStatusBar` still reads the data, checks for null, fills its fields and builds the picker as before.

The address editor then declares `ArrayList` lists to match that signature, calls the two static methods, and keeps its existing picker callback. The Gson, `TypeToken`, `AssetReader`, `ProvinceCityDistrict` and `List` imports go, and the class comment should say the regions come from the region screen's lists. Whether `AssetReader` is still used anywhere else needs a look. `fillRegions` mutates the list it is given, but each caller reads a fresh one, so the removals don't pile up.

The test should open the picker from an order with no address and find the province wheel. It should check that the last offered province is 北京市, which proves the three cityless entries are gone. It should then turn the wheel there the way a finger would, so the listener runs, confirm the choice, and expect the address text to read "北京市 北京市 东城区". Turning the wheel needs reflection on `NumberPicker`'s `setValueInternal`, because setting the value directly skips the listener.